Showing a dialog across the app goes through two helpers on `tr1` named only `w` and `m`. The Firebase bundle helper is named just `l`. Nobody can tell from a call site what these do without opening `tr1`. This makes the dialog code in this activity and its sibling screens hard to read and review. I'd like these helpers to have descriptive names that say what they do, with no change in how any dialog looks or behaves.

Today this activity builds its discard, exit and language dialogs the same way every time. It creates a Dialog, prepares it with either `tr1.m(dialog, layout, false, -1, -2)` or a `ViewUtils` variant, then passes the result with 0 to `tr1.w`. From the call sites, `m` probably inflates the layout into the dialog with the given cancelable flag and size, and hands back something whose window background `w` then sets. None of that shows in the names, so every reader has to look inside `tr1`.

I'll rename rather than wrap or inline. A wrapper would leave the cryptic names in place. Inlining would copy the window setup into more than a dozen call sites. So `w` becomes `setWindowBackground`, `m` becomes `setupDialog` and `l` becomes `bundleOf`. The arguments and their order stay as they are, so each call keeps its layout, flag and size values. The rename has to reach every caller in the project, not only the three here. `TrimAudioActivity`, `RecordingsFragment`, the popup and settings listeners and `RecordingActionListener` all use these helpers, and I still need to search for any others.

One thing to watch is that `ViewUtils` already has a four-argument `setupDialog`. The new `tr1.setupDialog` takes five arguments, which is legal but easy to mix up, so I'll keep the class qualifier at each call. This is a pure rename, so a clean compile is the main check. A light UI test should confirm the discard dialog still shows with its Cancel and Discard buttons working.